Several coroutine classes spell out fully qualified names inline: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.internal.Intrinsics. They do this even where the simple name is already imported or could be. The WakeOnLanSender lambda is one example. The result is noisy signatures and casts, and a style that differs from one file to the next. Clean this up so these types are referred to by their simple names through ordinary imports. Behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

WakeOnLanSender already imports CoroutineSingletons, yet invokeSuspend still declares its local as kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor and create use kotlin.coroutines.Continuation in full. invoke casts its arguments to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in full before calling create and then invokeSuspend(Unit.INSTANCE). None of this is wrong, but the mix of imported and inline-qualified names makes the suspend-lambda boilerplate harder to scan. The same pattern probably repeats across the other coroutine classes and DAO implementations, so it is worth treating consistently.

The fix is to add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use the short names throughout. The already-imported CoroutineSingletons also gets its short name. I am not restructuring the lambdas or touching the MAC parsing logic. Types, casts and the create/invoke/invokeSuspend flow stay identical, so the compiled shape is unchanged. Before adding each import I need to check the file for a conflict: another class with the simple name Continuation or CoroutineScope, or a wildcard import. A clash there would force qualification back. I also need to check that nothing in the same package already defines those names.

The other places follow the same recipe. The dashboard load coroutine gets the same two imports and also drops the kotlin.Unit qualification. The forwarding collector gets a kotlin.Unit import. The event emitter and the Room DAO implementations get a CoroutineSingletons import for their COROUTINE_SUSPENDED comparisons, and one DAO also gets a kotlin.jvm.internal.Intrinsics import for its checkNotNullParameter calls. No new test is needed. The existing tests for sending the wake packet and for the DAO insert and delete paths should pass unchanged, and a clean compile is the main check.